The topic list screen no longer lines up with the code it builds on. The shared base activity is dropping its resumed-state check under the old name, because that name collides with the platform activity's own method. The config store that drives the interstitial and thread-item counter is moving to new method names. The topic screen must follow both, or it stops compiling. Separately, the hook subclasses override to open a tapped post is called shouldShowAd, which hides what it really does. It should be called openPost. Ad and analytics behaviour must stay as it is now.

Today loadNativeAd returns early unless isResumed() is true. In BBSActivity that check means "between onResume and onPause", and it is also what stops the Timer-driven reload chain in the background. The base class is renaming it to isActivityResumed, probably because isResumed clashes with Activity's own method. So the guard here has to call the new name with the same meaning. BBSThreadActivity's loadNativeAd gets the same one-word fix. shouldShowInterstitial reads three ConfigStore flags and requests an interstitial when the interval flag and the count flag are both true. I only swap in the store's new accessor names, isIntervalElapsed, isAtLastIndex and isExhausted, in the same roles. The conditions and local variables stay as they are. The counter call after a post opens becomes increment().

The other part is the hook. In logTopicSelected the interstitial wins: the post is parked in pendingItem and replayed later by showPendingItem. Otherwise the hook is called with the post, and if it returns true the thread-item counter advances and "showthreaditem" is logged. The default returns false. Subclasses override it to actually open the post, so "shouldShowAd" reads like a pure query when it has a side effect. I am renaming it rather than splitting it into a query plus an action, because the true/false return already carries "opened, so count it." Splitting would also change when the counter moves. The comments that mention the hook should use the new name.

The risky edge case is subclasses. Any override still named shouldShowAd keeps compiling as an unrelated method, and posts silently stop opening. So every overriding screen needs renaming, ideally with @Override so the compiler catches it. Tests should pin down four things. The ad load does nothing while paused. A pending interstitial takes precedence and the post is later replayed through openPost. The counter advances only when openPost returns true. Nothing is logged when neither branch runs.